The entity sound overrides for ambient, hurt and death sounds each cast the result of the Forge sound registry lookup to SoundEvent, although the lookup already returns that type. The casts add noise and IDE warnings. They should go, with sound behaviour unchanged.

In ShrumpBeastEntity, func_184639_G, func_184601_bQ and func_184615_bR each build a ResourceLocation for the snow golem ambient, hurt and death sounds. The bare names fall in the minecraft namespace. Each method looks the name up through ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent. The sound registry is probably typed on SoundEvent, so getValue already returns that type and the cast does nothing. It only clutters the line and draws redundant-cast warnings. I am dropping the casts and leaving the lookups and names as they are.

I am not caching the SoundEvent in a field or switching to the vanilla SoundEvents constants. That would change when and how the lookup happens, which is more than a cleanup. The other entity classes use the same pattern, so they get the same edit. Some of them, like GiantJellyshroomEntity with its empty names, have their own issues, and I am not touching those here.

A compile plus a quick in-game check should confirm each entity still plays the same sounds.